The auth repository contract and the other remote data interfaces declare their async results with the opaque type name `y` from `d.a`. That makes them hard to read and hard to use with standard RxJava code. They should declare plain RxJava `Single` results, with no change in behaviour.

Right now `AuthRepository` declares `authenticateBasic` and `authenticateSocial` as returning `y<ApiAuth>`, imported from `d.a`. What that type means is unclear from the name alone. Callers and implementers have to know that it behaves as a single-value stream. The same pattern runs through `AuthApi`, `AuthRepositoryImpl` and its `AuthMapper`, which implements `o`. It also appears in the data sources for client config, statistics, users and SKUs. Changing only this interface would break `AuthRepositoryImpl` and the Retrofit `AuthApi` it delegates to, so they have to move together. I'm switching to `io.reactivex.Single`, with `Function` for the mapper and `Completable` where `b_2` is used, rather than wrapping or aliasing. A wrapper would keep the unclear name in circulation.

The parameter docs, including the note that the third `authenticateBasic` argument goes into the locale path segment, stay as they are.

Calls on the returned streams, such as the `e(MAPPER)` call in the implementation, still need a look to confirm they resolve against `Single`.

A test should confirm that `authenticateBasic` still yields the mapped `ApiAuth` from the API response as a `Single`.